The vote tests carry their own private copies of helpers that other test classes also define under different names: a unique-title maker, a view search by text, reading a TextView by id, tapping a dialog button, opening a screen, checking which screen was started, fetching notifications, and a fake media store for the camera. The copies have drifted apart in names and details, and the fake media store is written out twice. The vote tests should use one shared set of helpers, with the same behaviour, so fixes and additions happen in one place.

Right now the vote test class defines about a dozen static helpers of its own. title() makes a name unique with System.nanoTime() % 100000. text(View, String) walks the view tree to find a TextView by its content. shown(Activity, int) reads a TextView by id. dialog() clicks a button in ShadowDialog.getLatestDialog(). It also has idle(), toast(), open() and notes(), plus a Media ContentProvider that it registers for MediaStore.AUTHORITY in takePhoto. The community and events test classes hold near-identical versions under names like byText, find, start, uniq and tapDialog. I am moving these into the shared Backend class, which already holds post, newUser and signIn, and the vote tests will call them from there.

Naming is the awkward part. The shared view search is find(View, String) and the shared id reader is text(Activity, int). The vote class already has a static find(String[], String) that scans obtainVoteList for a title. Java would still tell the two apart by their argument types, but reading find(u, t) next to find(row, "张三") would be confusing. So I am renaming the list lookup to listed. Every call to text(root, s) becomes find(root, s), shown becomes text, dialog becomes tapDialog, and title becomes unique. The local click helper and the row helper stay, but they now call find, and click still calls idle, which will probably come from the shared class. Anything a test still calls without a local definition, such as idle, camera, tapDialog, find, text or toast, needs a check that Backend exports it and that the test class imports it statically.

The camera setup is the biggest piece. takePhoto used to set the external storage state to MEDIA_MOUNTED and register Media inline. A single shared camera() call should do both, so the ContentProvider subclass lives in one place instead of two. In the community tests the @Before method will simply call camera(). In the vote tests I keep the call inside takePhoto, just before tapping "照相", so it still happens at the same point in the flow.

Several replacements are not exact copies, and I want to be honest about that. The shared unique() uses % 1000000 instead of % 100000, so there are fewer collisions, and nothing in the vote tests depends on the shorter suffix. The shared notes() posts num 50 with no last_id, where the local one posted num 20 and last_id 0. castVoteUpdatesCountsAndLocks only reads the newest entry's type, so this probably doesn't matter, but I should confirm that the server still returns newest-first without last_id. In the share test, until(() -> "授权成功".equals(toast())) becomes toast("授权成功"). I have to make sure the shared toast(String) waits for that text rather than checking it once, because Weibo auth finishes asynchronously. The plain assertions on the latest toast become direct ShadowToast.getTextOfLatestToast() calls, so the name toast is left for the waiting form.

started(a, Vote_detailAty.class) replaces the pair of getNextStartedActivity plus a class-name assertEquals, and it must still return the intent so the id and nickname extras can be checked. open(c, null) replaces the inline Robolectric.buildActivity(...).setup().get() for the list screen. The one place that needs an ActivityController for restart().resume() keeps using Robolectric directly. Unused imports go away: ContentProvider, ContentValues, Cursor, Bundle, Environment, TextView and ShadowEnvironment.

No test gains new assertions. The check is that every vote test keeps passing with the same observable expectations: toast texts, field values read by id, list rows found by title, and the camera intent's EXTRA_OUTPUT file being picked up. The shared helpers have to behave at least as strictly as the copies they replace, so that a missing view or toast still fails the test instead of quietly passing.